The camera choice (the default back-camera selector) holds a lens direction but cannot narrow a list of cameras or report its direction. LicenseStore.mapItems needs a policy that keeps only cameras facing that way, in order, so camera ids resolve correctly.

Today CameraDefaults only stores the lensFacing it is built with. It offers no way to read that value back and no way to filter cameras. Meanwhile mapItems takes a SelectionPolicy and keeps the ids of whatever policy.filter returns, in the filter's order. I want CameraDefaults to fill that role itself, rather than keeping a separate policy type that would duplicate the same lens-direction test. So I'm giving it a filter that walks the given list and keeps each camera whose lensFacing equals its own. It also gets an accessor that returns the direction as an Integer.

The list is untyped, so each element is cast to CameraInfoItem. That cast fails on anything else. A camera whose lensFacing is null is dropped, not compared. Kept cameras stay in their input order and the input list is not modified.

Alongside this, mapItems changes its parameter to CameraDefaults. It and selectCameraId switch to CameraAccessExceptionCompat, which is what CameraBackend now throws.

A test should check that a back selector keeps only back-facing cameras in order, drops null-facing ones, and returns an empty list for empty input.